On the image doodle screen, two failure cases leave the user stuck or cause data loss. If the source image fails to load, the loading status never clears and nothing tells the user what happened. When saving a doodled image, the previous result file is deleted before the new one is written, so a failed write leaves the work item pointing at a file that does not exist. The screen should recover and tell the user when loading fails, and a failed save should never lose the old result.

Right now the Glide target only overrides the ready callback. That callback calls mViewBinding.statusView.showContent() and then initDoodle. When the load fails, the status view probably keeps showing its loading state forever. I'll override onLoadFailed and call super first. Then I switch the status view back to content and show the same "操作失败！" toast through ToastUtil that the user sees elsewhere. That needs the android.graphics.drawable.Drawable import.

The save path runs inside a background block. It reads oldWorkItem at mCurrentPosition and calls FileUtils.delete on its getRetPath() first. After that it picks a new name from FileUtil.getSaveCropJpgImageFile(), points the item at it, and calls ImageUtils.save while ignoring the boolean it returns. It then updates the modify time and writes to WorksDbHelper. If the write fails, the old file is already gone and the database stores a missing path. I'll reorder this: write the new file first and check the result, and only delete the old file and update the item once the write succeeds. On failure I throw IllegalStateException so the existing error handling takes over. I still need to confirm that handler surfaces the failure instead of swallowing it. Overwriting the same path in place isn't an option, because every save uses a fresh name. A test should make save fail and check that the old file is still on disk and the item's retPath is unchanged. It should also make the Glide load fail and check that the content view and the toast appear.